When a cloud composite finishes but the download failed, the listener still reports success. That happens when the result is "fail" or no local video path came back. Callers then get a record with no usable video. Such results should be reported as an error instead, so the UI can show a failure.

Right now `reportSuccess` in `CompositeListener` checks only that `composer.composer.callback` is non-null. It then builds a `DataRecord` from the result map, starting with `cover_local_path`, and goes on to report success. It never looks at the `result` entry or at whether `video_local_path` is empty. So a failed or partial download gets handed to the callback as a finished item. `TemplateComposer` already has this guard, with an `onError(CompositeState.FAILURE, "downlaodFaild", -1)` call, but it falls through into the success path. I'm adding the missing `return` there as well.

I'll use the same condition and the same error arguments here, and keep the misspelled message string so both paths emit identical text for anything that matches on it. I'll return right after `onError` so no success callback follows. `TextUtils.isEmpty` covers both a null path and an empty one. A test should feed a "fail" result, and separately a missing or empty `video_local_path`. It should check that only `onError` fires and no success callback does.